The brand selection row's binding exposes only the label and the radio button. Code that builds these rows cannot reach the view that shows the brand's name. It also cannot inflate the row through the binding, the way the other list item bindings allow. Callers need both, so adapters can create the row and fill in the brand name directly.

Today ListItemBrandSelectionBinding holds a label TextView and a radioButton, plus a protected brandItem with an abstract setBrandItem. It has no static inflate entry point, so a RecyclerView adapter has to go through some other route to create it. The row also shows a brand name that has no field. I add a brandName TextView field, set in the protected constructor. The constructor's parameter list gains a trailing argument. Any concrete subclass that calls this constructor probably needs updating to pass the view, which I still need to check. The field is typed with the fully qualified android.widget.TextView. I can't tell why it doesn't use the imported TextView, and it carries no @NonNull, unlike its siblings.

For inflation I follow the pattern of the other row bindings, such as the poll option and financial user ones. A public inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated overload takes an Object component and calls inflateInternal with R.layout.list_item_brand_selection. Unlike those classes, I add only the root-taking variants, not the inflater-only overloads or bind. A test should inflate the row into a parent with attachToRoot false. It should then check that the returned binding is not null and that brandName, label and radioButton resolve to views in the layout.